Color values in the difficulty levels are written as raw hex literals such as 0xFF000000. INSANE uses Color.RED, so the enum is inconsistent and harder to read. The stars colors should use the named Android color constants, and how levels render must not change.

Right now EASY, MEDIUM and HARD pass 0xFF000000 as starsColor, and so does the five-argument Levels constructor when it delegates to the six-argument one. INSANE already passes Color.RED, which means Color is probably imported in this file already. That makes the hex literals the odd ones out in the enum. 0xFF000000 is exactly the value of Color.BLACK, so switching to Color.BLACK is a readability change with no change in value. The doc comment calls the default "opaque black", and that still holds.

Defining a local constant would be the other option, but the platform constant is clearer and matches what INSANE already does. The same cleanup is happening in AbsPlayersView, where -1 becomes Color.WHITE. That file needs a new import, and this one probably does not. A small test could assert that each level's starsColor is unchanged: black for the first three levels and red for INSANE.